When adding a line to an overtime document, a line the server refuses is lost. The server answers with code "1" and a message such as "Description is required". The message is shown, but the line screen still closes and the document reloads as if the save had worked. The user has to reopen the screen and type the hours again. A refused line should keep its screen open with the entered values, so the user can fix it and save again. Only a save the server accepts should close the screen and refresh the document.

In OvertimeAppliDetailListActivity, the save posts to "/app/ot/savedetail" through AsyncHttpController. Its HaiResponseHandler's onHaiSuccess always does two things: it broadcasts "NEW_VIEW" and then calls finish(). The handler treats every reply that reaches onHaiSuccess as a success. A reply with code "1" also arrives there, and its msg list (for example "Description is required") has probably already been shown by the shared response handling. So a validation refusal closes the screen just like an accepted save, and the document reloads with nothing new in it.

The smallest fix is in the callback itself. If the JSONObject's code is "1", I return early, with no broadcast and no finish. The message display stays where it already is, so nothing is shown twice. I could look for a separate failure hook in HaiResponseHandler or change how the shared layer routes code "1", but that would reach every other screen that relies on the current routing. This screen only needs to decide whether to close. I compare with "1".equals(optString("code")), so a missing code counts as success and the current behaviour for other replies stays as it is. Any other non-"0" codes are left as they are now.

The document screen refreshes through the NEW_VIEW broadcast. That broadcast has to be skipped on refusal too, otherwise the document reloads for nothing. On acceptance, the broadcast and finish() happen as before.

The test needs a stub server. finddoc returns document OT1. The first savedetail call returns code "1" with a message, and the second returns "0". From the document I tap expense_insert1 and open the started line activity. I set hours to 3 and leave the description empty, then save. The first request should carry an empty desc. After a short idle, the activity must not be finishing. Then I fill in "Server move" and save again. The second request must carry docid OT1, hours "3" and that description. The screen must then finish, and finddoc must be called a second time, which shows that the reload follows only the accepted save.